When the initialize reply is unmarshalled, the commit date inside the version information always comes back null, even though the server sends a commit_date element. The other version fields fill in correctly. Callers need the commit date populated so they can report which build they are talking to.

In the nested version class of InitializeResults, commitHash and tag are mapped with @XmlElement using the snake_case element names. commitDate instead carries @XmlSchemaType(name = "commit_date"). That annotation only names an XML Schema type for generated schema. It does not bind the field to an element name. JAXB therefore probably falls back to the default name, commitDate, which never matches the incoming commit_date element. The field silently stays null, which the class doc says happens to fields whose elements are absent. I'll replace it with @XmlElement(name = "commit_date") so it matches its siblings. With that, XmlSchemaType has no other users in this file and its import can go.

A test should unmarshal a sample initialize reply that carries commit_hash, commit_date and tag, and assert that all three strings come through. It should also check that a reply without commit_date still leaves commitDate null rather than failing.